The quick-menu item binding for the home recommend component is an abstract ViewDataBinding class, but it offers no public way to create or attach it. Callers cannot inflate the item_home_recommend_component_quick_menu layout and get a typed binding back. They also cannot wrap an already-inflated view. Adapters end up doing unchecked casts through generic helpers or cannot compile at all. I want this binding, and its sibling binding classes for login, search, search tag, search item and rating, to offer the usual static inflate and bind entry points. Each should take an optional binding component and otherwise fall back to the default one.

Right now ItemHomeRecommendComponentQuickMenuBinding only has its fields, a constructor that stores references such as zeroPassMenuBadgeCount, and its abstract setters. Nothing in it turns the layout into an instance. Call sites that expect the standard data-binding factory API (an inflate with an inflater, a parent and an attach flag; an inflate with only an inflater; a bind from a View) have nothing to call. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding, and probably other binding classes, which I still need to check.

I'll add the conventional set of static factories. There are two inflate overloads with root and attachToRoot, one of which also takes a nullable component. There are two inflate overloads without a parent, which pass null and false. There are two bind overloads. The overloads without a component use DataBindingUtil.getDefaultComponent() and delegate to the ones that take it. The inflate variants go through ViewDataBinding.inflateInternal with the layout id jp.quatenex.linemanga.android.R.layout.item_home_recommend_component_quick_menu. bind casts the result of ViewDataBinding.bind. I could have routed everything through DataBindingUtil.inflate at each call site instead. But that spreads the untyped layout-id lookups and casts across the app. Keeping the factory on the class gives one typed entry point per layout, and it matches how the other bindings are being filled in.

Some edge cases to keep in mind. root may be null. component is nullable by design. bind will fail if the view was not inflated from the matching layout, so each class must use its own layout id: login, search, search_tag, search_item, and so on. Tests should inflate each binding with and without a parent, and check that the returned type is the concrete binding. They should also check that attachToRoot is honoured and that bind on the inflated root returns a binding for that same view.